Across our composable helpers, restart scopes are registered in inconsistent ways. This file assigns a `block` property on the scope returned by `composer.endRestartGroup()`. Other helper files assign `updateBlock` or `updateScope` properties instead. So the same operation has several spellings, and these assignments don't fit the scope API the rest of the code is moving to. Every composable in this file needs to register its restart lambda through the scope's `updateScope` call, with the same restart objects, arguments and null check. That way recomposition restarts keep working and all helper files share one convention.

Each composable in this file follows the same tail pattern. It calls `composer.endRestartGroup()`, checks the returned scope for null, and if the scope exists, stores a restart object by assigning it to `restartScope.block`. The restart objects differ per function: `PromptRestart`, `ValueChangeRestart`, `LoadStateRestart`, `ChipRestart`, `ScreenRestart`, `TextRestart`, `ModelRestart`, `ListScreenRestart`, `PagedScreenRestart`, `SkeletonRowRestart`, and others. They carry the function's parameters, the `changed` mask and a trailing integer, and they are what the runtime calls to recompose that group.

The trouble is that the sibling helper files don't agree with this file. One assigns `scope.updateBlock`, another assigns `restartScope.updateScope` as a property, and this file uses `block`. Those helpers are all moving to calling `updateScope(...)` as a method with the restart object as its argument. Once that happens, a property assignment named `block` here no longer matches how scopes are updated everywhere else. It would probably stop compiling or behave differently. The real need is to route every registration in this file through the same `updateScope` call.

I'm keeping the change mechanical on purpose. Each `restartScope.block = X(...)` becomes `restartScope.updateScope(X(...))`, and the constructor arguments stay exactly as they are. I could add a small local helper that wraps "end group and register" for the whole file. That would hide the restart-object construction behind another layer and make this file diverge again from the other helpers, which spell the call out inline. Changing the restart classes themselves is out of scope. Their field order and trailing integers, such as 5 for prompts, 26 for the info panel and 4 for the paged list screen, stay untouched because the runtime relies on them.

A few call sites need care. In `chip` and `pagedScreen`, the constructor spans several lines, so the closing parenthesis of the new call has to wrap the whole multi-line argument list. In `titledSection`, the arguments come in an unusual order: `changed`, `title`, 11, then `subtitle`. I keep that order exactly. Some functions pass `resultModifier` or `currentModifier` rather than the raw `modifier` parameter, and that choice stays as well, so a restart still replays with the resolved modifier. The null check on the scope remains, because `endRestartGroup()` can return null when the group needs no restart.

Besides this file, every other helper that registers a restart scope has to move to the same call. That includes the `updateBlock` sites in `SportsUiHelpers`, the property-style `updateScope` assignments in `SportsUtils`, and the `block` assignments in `SportsUiUtils2`. Any remaining caller that still assigns a property would break or silently diverge, so I'll search the project for `.block =`, `.updateBlock =` and `.updateScope =` on restart scopes. The scope type itself probably needs to expose `updateScope` as a function that takes the restart lambda. That still needs a look where the scope is defined.

A test should compose one or two of these functions, for example `captionText` and `chip`, then invalidate their scope and check that recomposition re-invokes the function with the same arguments. That confirms the restart object reaches the scope through the new call. It is also worth pinning down that when `endRestartGroup()` returns null, nothing is registered and nothing throws.